Under Robolectric the app's shared storage always reads as removed, so anything that writes to public folders (copying a track into Ringtones, Notifications or Alarms before setting it as a sound) cannot be exercised in tests. The test host that plays the system's part should present a device whose shared storage is mounted, as on a real phone, so the ringtone flows can be tested end to end.

Host already sets up the system around the app for each test. Its constructor routes ShadowPausedAsyncTask work to a paused executor, gives ShadowMediaPlayer a fixed length per track, and binds AudioService and AudioCacheService to their START actions. It never touches the storage state, and Robolectric starts every test with external storage removed. The app probably checks that state before copying a track into a public folder such as Environment.DIRECTORY_RINGTONES. If so, the new ringtone tests, which grant WRITE_EXTERNAL_STORAGE and pick each sound type from the context menu, would stop at that check and never reach RingtoneManager.

The fix I want is one call in the Host constructor: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment saying Robolectric begins with it removed. I could mount storage only inside RingtoneTest. But every test builds a Host, and a real device nearly always has storage mounted, so the shared default is the better fit. The class comment gets updated to list this duty. Robolectric resets shadow state between tests, so setting it in each constructor is enough. RingtoneTest should pin the behaviour down: for each of ringtone, notification and alarm, the track gets copied into the matching folder and becomes the actual default sound.